The playback logging checks are inconsistent. Classes decide whether to emit playback-category logs by reading a field on Logger, but they disagree on its name: some read `category`, others `logCategory`, `action`, `logType` or `activeModule`. At most one of these can match what Logger actually exposes, so the rest probably fail to build or read a stale value. I want every playback log guard, in the secure loader and elsewhere, to read the same single field. Then enabling playback logging behaves the same across the module, and the code compiles against one Logger definition.

In this loader, each log statement is wrapped in a guard: `Logger.enabled && Logger.category == PlaybackAction.PLAY_BACK`. That guard sits in the method before `prepare()` where the playable item becomes ready, at the start of `prepare()`, in the secured branch that waits for the public IP, at the ready message naming the playable, in `onIpEvent`, and in `release()`. The same idea appears across the module under different names. `SingleItemPlayback` uses `Logger.action`, `UrlTokenizer` and `YoutubeFragment` use `Logger.logType`, `IpLookup` uses `Logger.activeModule`, and `PlayerTypeSelector` uses `Logger.logCategory`. They all mean the same thing: which category of logging is switched on. Logger probably has only one such field, so the mismatched references are the problem.

The fix is to pick one name, `mode`, and point every guard at it. I'm not adding per-class aliases on Logger. Five names for one setting is how this drift started, and keeping them would let callers set one and read another. Wrapping the check in a helper would also be tidier, but it touches far more code than a rename, so I'm leaving the guard shape as it is. Only the field name changes. The comparison against `PlaybackAction.PLAY_BACK`, the messages, and the listener calls stay the same in every place I touch. I still need to confirm that Logger declares `mode` with a type comparable to `PlaybackAction.PLAY_BACK`, and search for any remaining readers or writers of the old names. While in `PlayerTypeSelector`, I'm also skipping null entries when building the player-type list, since `p.name()` would throw on a null.

A test should set `Logger.enabled` and `Logger.mode` to `PLAY_BACK` and check that `prepare()` and `release()` on this loader produce log output. With `mode` set to something else, or `enabled` false, there should be no output. Most importantly, the module should build with no references to the old field names.